The favourites list fragment is still built on the old favourites view model and the old set of item cards (content, pack, banner, section, category and favourite cards), while the tabbed favourites screen has already moved to the newer favourites view model and the "last seen" screen to the newer favourite and recently-seen cards. The two favourites screens now read different state and render items differently. The favourites list should use the same view model and the same cards as its siblings, so that category selection, opening, sharing and removing favourites behave the same everywhere.

Today the favourites list fragment is typed to FavouritesViewModel. Its category row is an adapter of CategoryItem whose tap calls viewModel.selectCategory. The main list maps seven view types to factories built from lambdas. Those lambdas call openContent, viewModel.toggleFavourite, viewModel.download, viewModel.removeFavourite and LastSeenFragment.shareContent. openContent takes a model.Content and opens SingleContentFragment with it.

The sibling screens have already moved on. The tabbed FavouriteFragment now uses FavViewModel. LastSeenFragment is switching to FavItemViewHolder and LastSeenViewHolder, whose factories take handler objects that wrap the fragment. The convenience methods that only the old lambdas relied on are also leaving FavViewModel: selectCategory, removeFavourite and the ThemeViewItem toggleFavourite. So keeping this fragment on the old view model and the old holders would leave two sources of favourites state, and two ways of drawing the same data.

I'll switch the fragment to FavViewModel and copy the LastSeenFragment pattern. The list gets FavItemViewHolder.viewHolderFactory with item-click, remove-from-favourites and share handlers, plus LastSeenViewHolder.createFactory with preview-dialog, theme, content-action and profile handlers. The empty-state factory stays. The category row builds CategoryViewHolder2 per parent ViewGroup, with a category click handler around the fragment. Keeping inline lambdas is not an option, because the new factories want handler types, and the view model wrappers those lambdas called are going away. Handler classes that hold the fragment also keep each screen's wiring separate without growing the view model.

openContent now takes an ItemHolder, since that is what the new cards carry. I still need to check that SingleContentFragment has a constructor taking it. openContent stays private, so I'll add a public goTo(item) that the handlers can call. The recommendation rows need a cell width of a third of the screen. I'll expose that as lazyProvider, a lazy value read from resources.displayMetrics. It must be lazy because resources are not available before the fragment is attached. Computing it once also keeps every row consistent. LastSeenFragment does the same under the name lazyHelper.

The main risk is an unknown view type. The banner, section, pack and content holders no longer get registered, and unlike LastSeenFragment this fragment does not register DataViewItem. If FavViewModel still emits any of those items, the adapter has no factory for them, so I need to check what itemData/related produces. The empty item's view type is now read through the EmptyContentItem.VIEW_TYPE getter on the shared companion, which should stay stable for the whole process. The per-item download action has no counterpart in the new handlers, so downloads from this screen go away. The header in the docs still says every item kind opens content through one place. With goTo, that stays true. The class still needs a default for viewModelClass so Android can recreate it with no arguments.

Tests should pin down several things. Every view type that FavViewModel emits must have a factory in relatedAdapter. Tapping a category chip must change the selected favourites type. Removing a favourite must go through the view model, and undo must reach restoreFavourite. Tapping an item must open SingleContentFragment. lazyProvider must equal a third of the display width. Finally, the fragment must still recreate cleanly from its no-argument constructor.